The JSON writer produces output that standard parsers reject or misread. Strings that contain backslashes, newlines, tabs or other control characters come out unescaped. Map keys are written raw, so a key containing a quote or backslash breaks the document. A map entry whose value is null crashes serialization. A map, list or set sitting inside a list is not written as JSON at all. Any bean holding such data, for example a note with a line break, yields invalid JSON. Output should be valid JSON that parses back to the same keys and values.

Today the string branch of toJson wraps the value in quotes and escapes only double quotes. A backslash or a raw newline passes straight through, which a strict parser rejects or reads differently. Keys in mapObjToJsonStr are worse: they are taken with toString() and dropped between literal quotes by String.format with no escaping. Separately, the loop calls jsonValObj.getClass() before checking anything, so a null value in a map throws a NullPointerException. The list and set branches send each element through toJson. A nested HashMap or ArrayList is not a java.lang type, so it falls through to the reflective bean path. That path walks the collection's own class instead of its contents.

For strings I want the escaping JSON actually requires. A quote or backslash gets a backslash in front. Anything below 0x20 becomes a \u escape with four hex digits. Everything else is copied as is. Higher characters are legal in JSON strings, so I leave them alone. I don't add shorthand forms like \n. The unicode form is always valid and keeps the loop simple.

For keys, rather than writing a second escaper, I pass the key's toString() through toJson, which now returns a fully quoted and escaped string. That means the format strings in the Map, List, Set and scalar branches must stop adding their own quotes around the key. Otherwise keys would be double-quoted. For null values I make the type-name lookup null-tolerant. A null value then skips the collection branches and reaches the scalar branch, where toJson should emit null. The existing comment says null list elements already come out that way, but I still need to check that toJson's null handling covers this path.

For collections inside a list, the code already knows how to write a Map, List or Set as a property value. I don't want to duplicate those branches. In toJson, after the string and java.lang checks, I catch Map, List and Set instances. I wrap the object in a singleton map under the empty key, run it through mapObjToJsonStr, and keep what follows the first colon. The empty key becomes just two quote characters, so that first colon is always the separator and never part of the value. This covers maps inside lists and lists inside sets at any depth, since the recursion goes back through the same code.

The test should build a bean whose getter returns a map, with a key containing a backslash and a value containing a backslash, a newline and a tab. It should parse the output with a real JSON parser and check that key and value come back unchanged. It should also check that the top-level entry count grows by one, so the earlier fields are still written. A map with a null value and a list holding a nested map are worth pinning down too, so neither regresses to a crash or to reflective output.